HomeworkRecord no longer compiles because the shared file, hashing and helper utilities it calls have been renamed. The class should be brought in line with them, so that restore records are still read, written and found under the same file key as before.

HomeworkRecord loads a restore record by reading the file as a UTF-8 string and parsing it as JSON. If reading or parsing fails, the fields parsed so far stay and the rest keep their defaults. Saving builds a JSON object with the answer list and picks a file in StorageUtils.getRestoreDir(). The file name is the hash of transaction plus homeworkIdWithToken with ".restore" appended. An existing file is deleted first, then the JSON is written with the append flag false. The helpers it calls, FileUtils.readString/writeString and HashUtils.toFileKey, now go by readFile/writeFile and encode across the codebase. RestoreServiceImpl switches to HashUtils.encode for its restore file names in the same way.

I only rename the calls and keep the arguments and control flow as they are. The key point is that HashUtils.encode produces the same key that toFileKey did. If it does not, saved records would be orphaned. HomeworkRecord and RestoreServiceImpl both need to use the same function, because the service looks up and deletes files by that key. A test should check that a record written and then read back keeps its fields, and that the file name matches what RestoreServiceImpl computes.